The My List rental test breaks too easily. It should check what matters to a user: focusing the "レンタル・PPV" tab lists the single rental, and clicking that item opens SeriesDetailActivity. Today it also relies on how the tab is laid out and on an expiry label ending in "まで". Either can fail for reasons unrelated to listing and navigation.

Right now the test finds the TextView reading "レンタル・PPV" and requests focus on its parent. It then waits up to 30000 ms for the rental_grid_view inside MyListRentalFragment to hold one child, and puts server.requests in the failure message. It also asserts that some visible text ends with "まで" before clicking the item and expecting SeriesDetailActivity. Focusing the parent assumes the label's direct container is what reacts to focus. That ties the test to one layout detail, so I will request focus on the tab view itself. I still need to confirm that this view takes focus and triggers the tab switch; if it doesn't, requestFocus quietly does nothing and the wait times out. The expiry assertion probably depends on how dates are formatted against the fixture data, not on listing, so I'm dropping it rather than loosening it.

The failure message will just say the rentals were not listed, without dumping requests. The rental home side is changing alongside: RentalHomeFragment moves to commitNow and passes the shelf items as a list, and RentalHomeTest splits its wait from its assertion. What this test should pin down is a single grid child and navigation to SeriesDetailActivity on click.